The deep-link test only launches the activity with an explicit intent and a made-up "game://start" URI. It never checks that a real external link actually reaches the game. We want the test to resolve a browsable VIEW link on the app's own scheme ("dygame2001://open?src=feed") through the package manager, confirm that it lands on AppActivity, and confirm that the full URI, query included, is handed to JS.

Today deepLink builds an ACTION_VIEW intent for "game://start" and passes it straight to Robolectric.buildActivity. That bypasses intent resolution entirely, so the test would still pass if the manifest's intent filter for the app's scheme were missing or pointed at the wrong activity. What a user tapping a link in a browser or feed actually depends on is the filter: VIEW plus BROWSABLE plus the "dygame2001" scheme must resolve to AppActivity.

I will mark the intent with CATEGORY_BROWSABLE and call resolveActivity on the package manager. I will then assert that the resolved activityInfo name equals AppActivity's class name. After that I set the class name from the resolved info and launch with the same intent, so the launch path matches what the system would do. I use the resolver rather than declaring the filter a second time in the test because the test should fail when the manifest drifts. The rest of the consume and newIntent sequence stays on "game://new". The expected d1 payload becomes the full "dygame2001://open?src=feed", which pins down that the query string survives to getDeepLink unchanged.